On the exercise edit screen, series, weight and duration can be cleared and still submitted. Nothing tells the user that a field is empty, and the update action stays available. Each of the three fields should be required. A blank field should show a "field required" message, and the update should be blocked until all three are filled, so incomplete edits never go through.

ExerciseEditViewModel already holds a MutableStateFlow of ExerciseEditUiState and handles submitting the edit result. It has no per-field entry points that validate input as the user types, so a blank series, weight or duration reaches the result. I'm adding updateSeries, updateWeight and updateDuration. Each one writes the new text and sets that field's error atomically through uiState.update. The error is a UiText.ResourceText for R.string.error_field_required when the value is blank, otherwise null. Keeping the message as UiText leaves string resolution to the UI layer. After each copy, a shared withUpdateEnabled step recomputes updateEnabled from all three error fields, so enabling can't drift from the errors. I chose that over tracking a separate flag.

I use isBlank rather than isEmpty, so whitespace-only input counts as missing. This doesn't check numeric format; that can come later. The UI state probably needs the seriesError, weightError, durationError and updateEnabled fields, and the screen has to call these functions and render the errors. Tests should pin down three things: blank and whitespace input set the error and disable update, filling the field clears its error, and update re-enables only when all three fields are valid.